Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (ProgressBar), (GridView) and (Button). These casts are redundant with the generic findViewById in current Android SDKs. They clutter the code and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour must stay the same.

In MainActivity, setAllGUIData and refreshRates look up progressBar1 and gridView1 with explicit casts to ProgressBar and GridView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them here and do the same sweep in ChartOptionsActivity, GoldRatesActivity, ChartTRYShowActivity, CalculatorActivity and the two feed AsyncTasks, which call mainUI.findViewById. In CalculatorActivity the Button cast only served to call setBackgroundColor, which View already has. Once those casts go, the Button import is unused there and should be removed.

This depends on compileSdk being 26 or higher, which probably already holds, but I should confirm it before relying on type inference. Behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException at the assignment instead of at an explicit cast. There is no new logic to test. A clean build with no unchecked or redundant-cast warnings, plus the existing screens still finding their progress bar, grid and buttons, is enough.